The contact SDK's callback and listener types and the shared view-model base have been reworked into Kotlin. They now hand back read-only lists and expose plain properties instead of setter methods. The title contact view model has not been brought along, so it no longer builds against them, and one of its public functions now clashes with a declaration at the JVM level. I want this view model to compile again against the new types. Usual contacts, org paging and contact paging must behave exactly as before, because the title contact screen depends on all three.

Right now the view model is written against the older shapes of the SDK types. `getUsersByUserCodes` receives an object that calls `ContactMiniListener<List<UserBean>>()` as a constructor, so it treats the listener as a class. Each org or contact request (`getChildOrgsByCode`, `getContactsByOrgCode`, `getOrgByCode` and the two `getRootOrg` paths) subclasses `ContactSDKDataFilterCallback<Optional<MutableList<...>>>`. Each one overrides `onSuccess(isNet, data: Optional<MutableList<...>>)`, and when a non-empty network result arrives it turns off further callbacks by calling `setNeedCallback(false)`.

After the rework, `ContactMiniListener` is an interface, so the constructor call no longer compiles. The data callbacks are typed on `Optional<List<...>>`, so overrides that declare `MutableList` no longer match the supertype. The flag is a Kotlin property, so the setter-style call should become `needCallback = false`. The sibling view models (the ShiShan title one, CreateGroupChat, PersonalDetails) are getting the same treatment, which tells me this is the shape everything is converging on.

The harder part is `getUsualContacts()`. Both this class and the ShiShan one need a JVM name other than `getUsualContacts` for it. A Kotlin function named `getXxx()` collides with the getter of a property named `usualContacts`, probably one that now lives on `ContactBaseViewModel`. I still need to confirm exactly where that declaration sits. I could rename the Kotlin function, but that touches every Kotlin call site in fragments and layouts. Instead I'll keep the Kotlin name and put `@JvmName("loadUsualContacts")` on the function, so Kotlin callers stay untouched. The cost is that any Java caller, or any binding expression that resolves to the JVM method, has to switch to `loadUsualContacts`. I need to search for those callers and update them.

For the list types, I'll widen to read-only `List` everywhere rather than keep `MutableList` and cast. Nothing in these handlers mutates `data.get()`: they check `isPresent` and `isEmpty()` and then pass the list to `ContactImpl.instance.getDepartBeanList` or `getUserBeanList`. Those helpers probably accept `List` after the conversion, but I should check their signatures so the read-only list is accepted without a cast. `ContactImpl.instance` is already used here, so no accessor change is needed in this file, unlike the `getInstance()` calls in the other view models.

The control flow must stay identical, and I'm not touching any of it:
- Results where `isNet` is false are still dropped without a message.
- The early returns for a missing, unreadable or empty usual-contacts file still end in an empty list.
- The `hasMoreOrg` and `hasMoreUser` flags are set the same way.
- The failure path still shows a toast and sends `TitleContactFragment&&getDeptStructureListFailed`.
- The paging rules stay as they are: the short-page rule for users, the single-org `getOrgByCode` path that clears `hasMoreOrg`, and the OTHER versus expand-first-root branch in `getRootOrg`.

One comment mentions `setNeedCallback(false)`, so I'll update it to name the property instead.

Tests should pin down the following:
- `onSuccess` with `isNet` false sends no message and leaves `needCallback` alone.
- A non-empty network result sets `needCallback` to false and sends `TitleContactFragment&&deptStructureList` with the mapped beans.
- An empty org page clears `hasMoreOrg`.
- `onFailed` shows a toast, clears the relevant has-more flag and sends the failure message.
- For usual contacts, a listener error reaches `getUsualContactsError`, and the method is reachable from Java under its new JVM name.
- The module builds with no platform declaration clash.